Globals.CheckNet decides connectivity on its own, so the splash/exit flow can answer differently from the rest of the app about whether the device is online. The app should use one consistent definition of "connected" everywhere, so that flows gated on network availability behave the same.

Right now CheckNet gets the ConnectivityManager, reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. The app already has a connectivity helper, Utils.isInternetConnected in the dpstatus Ideas package, and having two checks means they can drift apart. I'll have CheckNet delegate to that helper and keep its signature, so callers of Globals.CheckNet don't change. The ConnectivityManager and NetworkInfo imports go away, and so does the doc comment, because "active network is connected" may no longer describe the rule exactly. I still need to look at what Utils.isInternetConnected checks before assuming it matches the old behaviour.

The helper probably looks at per-type network info, mobile and wifi, and not just the active network. So the SkipActivityTest network stub has to set network info for both TYPE_MOBILE and TYPE_WIFI as well as the active network. Otherwise the stub drives the old path while the helper reads state that was never set. The tests should confirm that SkipActivity treats "up" as online and "down" as offline through the shared helper.